The materials test suite has no end-to-end coverage of the asset requisition flow. A pending asset application can be opened from the home menu, given assets (the ones it already has plus extra ones picked from the asset list), saved, and then approved in the audit dialog. None of this is exercised today, so a regression in which application ID, asset IDs, start user or check status get sent would go unnoticed. I want a test that drives this whole flow through the UI against a served gateway fixture. It should confirm the requests carry the right values.

The suite already drives screens end to end. It serves a named gateway fixture with `WZGateway.serve`, launches `WZMainActivity`, and clicks menu rows. It follows started activities with helpers like `next`, `started` and `open`, and waits on conditions with `Await.until`. It then inspects the last request for a given command through `WZGateway.last`. The inventory tests follow this pattern, but nothing covers the requisition side that starts at `AssetsReceiveCheckActivity`. Distributing assets to an application and then auditing it are both untested.

I'll follow the existing style and push everything through real views rather than calling presenters directly. That way the test checks the request parameters the screens actually build. The flow starts by serving an "asset-apply" fixture and clicking the single menu row to land on `AssetsReceiveCheckActivity`. I still need to confirm that fixture exists and answers every command this path calls. The screen hosts several fragments, so I won't depend on their order in the fragment manager. Instead I pick the one whose arguments carry `EXTRA_ASSETS_STATUS` equal to 0, which is the to-be-approved list. That loop reads `getArguments()` on every fragment, so it assumes each hosted fragment has arguments. If one doesn't, the test fails with a null pointer rather than a clear assertion, which is worth keeping in mind when reading a failure. The initial wait checks both that five requests have gone out and that the list shows one item. Checking only the adapter count could let later assertions race with requests still in flight.

For distribution, clicking `tv_distribution` on the row should open `AddAssetsApplyActivity`. The detail request "6000505" should carry ID 51, and the list should start with one asset. Clicking `tv_page_right` starts `AddAssetsActivity`. Robolectric doesn't route results between activities on its own, so I capture the started intent, open the picker, and add one asset via `iv_add`. After confirming, the "选择成功" toast should show. I then feed the picker's result intent back with `receiveResult` and expect the handed-out list to hold two entries. Saving via `tv_save` should finish the activity. The "6000502" request must carry ID 51, AssetsIDs "61,62" and StartUserID 7. This pins the join order and separator, and also the user pulled from local state.

For approval, clicking `tv_check` on the same row opens a dialog. I check `rb_pass` and confirm with `tv_confirm`. The approval goes out asynchronously and the list probably refreshes afterwards, so I wait until at least eleven requests exist instead of an exact count. A refresh adding an extra call shouldn't break the test. The "6000504" request should carry ID 51 and CheckStatus 3. That pins what "pass" maps to on the wire.

Only test imports need adding: the three asset activities and `RadioButton` for the cast on the pass option. No production code needs to change for this.

What the test pins down, then, is the exact payloads of the detail, distribute and audit commands. It also covers the merging of pre-existing and picked assets, and the success toast from the picker. Request counts are used only as synchronisation points, not asserted as exact totals at the end.